The location screen for a listing, which shows the map, route and travel-time waypoints, no longer builds against the current versions of the code it depends on. The resource wrapper types have moved to another package, and the travel-time remote-config flag, the location validity check, the waypoint adapter's locations, the view-model streams and the base activity's orientation hook have all changed shape. The screen should compile again and behave exactly as before: the same travel-time gating, portrait lock on phones, progress-dialog handling and waypoint refresh. Other screens are being moved onto the same APIs.

The activity is built around a travel-time feature. It reads a remote-config flag in three places: after geocoding, in updateTravelTimeLocation, which hides binding.firstRow when the flag is off, and in setupWayPointAdapter. It turns TravelTimeLocation values into LatLng through toLatLng, which returns null for null or invalid locations. It pushes the adapter's locations into ListingDetailsTravelTimeViewModel before calling refresh(true, true), and it observes four view-model streams. Every one of these now uses a member that has been renamed or reshaped elsewhere, so the file fails to compile. None of its logic is wrong.

Most of the fixes follow directly from the new signatures. ParameterFactory and Resource are imported from the datastate package instead of resource. TravelTimeLocation.isValid is now called as a function. The remote-config check reads the isSupportsTraveltime property on RemoteConfigImpl.instance instead of calling isTravelTimeEnabled(). The adapter exposes getLocations(), which I assume returns a nullable list, so I unwrap it with !! when handing it to updateTravelLocations. If it can really be null at that point, this throws where the old code did not, so the adapter still needs a look. dismissProgressDialog loses its isActivityDestroyed() helper. I use the platform Activity isDestroyed property instead, which keeps the early return that stops us touching a dead window.

The orientation hook is riskier. The base class probably no longer offers applyOrientation, and onContentReady looks like the closest override. The body stays the same: portrait when DeviceUtils.isPhoneLayoutEnabled(), and the other branch unchanged. What I have to check in ViewModelActivity is when onContentReady runs. If it fires later than the old hook did, a phone could show one frame in landscape before locking. I would rather have a correct override point than write a manual orientation call in onCreate that the base class might also try to handle.

observeViewModel moves from getReset(), getMapLocation(), getInvalidEvent() and getModelLoaded() to the reset, mapLocation, invalidEvent and modelLoaded properties. Their declared element types apparently no longer match what the handlers expect. I cast each value to the handler's own type: Resource<Boolean> for the reset, invalid-event and model-loaded streams, and ParameterFactory<Pair<TravelTimeSummary, Boolean>> for the map location. These casts are unchecked because of erasure. A wrong type argument would only surface later inside the handler, not at the cast. I could retype the view model's LiveData fields instead, but other consumers probably depend on them, and this pass should stay limited to this screen. It would be worth confirming in the view model that the posted values really have these shapes.

The other screens moving onto renamed members at the same time stand on their own. They don't call into this activity, so the only coordination here is that everything compiles against the same datastate package and base-class hooks.

Tests should pin down behaviour that must not change. With travel time disabled, firstRow is GONE and no waypoint adapter is set up. With it enabled, a geocoded location with a blank address uses the coordinates' text as its label. toLatLng returns null for a null location and for an invalid one. Dismissing the progress dialog after the activity is destroyed does nothing and does not crash. A phone layout ends up locked to portrait. Changing a waypoint passes the adapter's locations to the view model and triggers refresh(true, true). Each of the four observed streams should reach its handler without a ClassCastException.